In the media preview screen, one of the two image views passed to the binding's main constructor is wired to the wrong entry in the inflated views array. The binding field for that image view ends up holding whatever view sits at slot 20 instead of the intended image view. Code that touches it through the binding can act on the wrong view or fail a cast at runtime. The field should point at the correct image view in the layout.

The private constructor of MediaPreviewBinding2 takes the Object[] bindings produced from the inflated layout. It casts each slot to the type the main constructor expects and forwards it. The second AppCompatImageView argument currently comes from bindings[20]. Slot 20 sits among the views that are probably in the lower control area: bindings[19] and bindings[22] go to FrameLayouts and bindings[21] to a text view. So slot 20 is most likely not the image view this parameter describes. The header region uses low indices: bindings[1] is the ViewPager2, bindings[2] a FrameLayout, bindings[3] a LinearLayout, bindings[5] another LinearLayout. Slot 4 is not used anywhere in the call, which makes it the likely home of the missing image view. The fix is to pass (AppCompatImageView) bindings[4] in that position.

I am only changing the index. I am not reordering parameters or touching the main constructor's signature, because the fields it assigns are correct. Only the source slot is wrong. I still need to confirm against the index table for this binding that slot 4 really is an AppCompatImageView. If it is not, the cast will throw on inflation. I also need to check whether anything else relies on slot 20 being consumed here. A useful test inflates the binding and asserts that this image view field is non-null and is the view with the expected id.